The date helpers behind the Tet countdown read the real system time directly. That makes it impossible to check what the Home screen shows on a particular day. Examples are the days left to Tet on a given morning, the in-Tet state on Mung 1, or today's event. Tests would have to depend on the actual calendar date and would break as the date moves on. I want a way for tests to pin "now" to a fixed moment so the countdown and date logic produce predictable results. The app's normal behaviour must stay on the real current time.

Today getDaysUntilDate takes the start of today from Calendar.getInstance(). getSecondsUntilDate subtracts System.currentTimeMillis() from the parsed date, and secondsUntil7AMTomorrow mixes both: a Calendar for tomorrow's midnight and the wall clock for the subtraction. isTetOnGoing is built on getDaysUntilDate, so it inherits the same dependency. Nothing in this chain can be told what time it is. A Robolectric test of the Home fragment therefore can't assert "09" days on 7 Feb 2026 or check the in-Tet layout on 17 Feb.

I'll add a top-level mutable java.time.Clock that defaults to Clock.systemDefaultZone(), plus a now() helper. The helper returns a Calendar in the device's zone with its millis taken from that clock. Every place that read Calendar.getInstance() or System.currentTimeMillis() switches to now() or clock.millis(). I could thread a clock parameter through each function, but callers such as the view model and fragment use these as plain top-level helpers. A single swappable global keeps their call sites unchanged, and the test's @After resets it to the system clock.

Time zone needs care. The test builds its fixed instant from a LocalDateTime in ZoneId.systemDefault(), and now() still uses the default-zone Calendar, so startOfDay and parseDate agree on local midnight. In secondsUntil7AMTomorrow, the Calendar and the subtraction must both come from the same clock, or the result drifts. Other code that computes "today" needs the same treatment. HomeViewModel.loadWish should match events against now() rather than the wall clock. Tests should pin the day counts at two fixed moments, the hour field, and the Mung 1 in-Tet behaviour.